Track playback on the map misbehaves in two ways. When the watch reports the same position twice in a row, a new marker is dropped at that point each time, so the map fills with duplicate start markers. The playback timer also moves markers, the track line and the camera from its own background thread. Playback should keep exactly the watch marker and the start marker, and every map update should happen on the main thread.

Today the TimerTask's run() does all of its work on the timer's thread. It drains pathQueue, appends to pathPoints and updates markers, the polyline and the camera directly. Map objects should only be touched on the main thread, and the camera-change callbacks end up firing off it. My fix is to let the timer only time the steps. If run() finds it is not on the main looper, it hands itself to activity.runOnUiThread and returns. Each step then runs on the main thread. Because the queue is now read on the main thread while the fetch thread fills it, MapFragment$27 switches pathQueue to a ConcurrentLinkedQueue and clears it before a new trace starts, so leftover points from an earlier playback are dropped.

The second bug sits in the repeated-point branch. When deviceLatLng equals the last point in pathPoints, it calls access$9000 every time, which adds a new marker for each repeat. I keep the returned marker in selectedMarker and only create it while selectedMarker is null. HistoryRouteFragment has the same pattern around createStartMarker and needs the same guard using startMarker. The tests should insert a duplicate point into the track. They should then assert there are exactly two screen markers (the watch and the start) and that onCameraChangeFinish never ran off the main looper.